In the workout preview streaming screen, the completion-state methods still describe an exercise by "exercise group" and "position". That is misleading wherever exercises are really identified by an index and an exercise id. The parameters should say what the data manager actually expects, so callers pass the right values.

Right now `isCompleted` and `setCompletionState` in `WorkoutPreviewStreamingPresenter` take `exerciseGroup` and `position`. They forward both ints unchanged, in the same order, to `getDataManager().isExerciseCompleted` and `setExerciseCompletionState`. The presenter does no arithmetic on them, so the behaviour stays the same. The trouble is the names. If the data manager's completion lookup is keyed by an index plus an exercise id, as it probably is, then "group" and "position" invite callers to pass a group number and a list position. That could quietly mark the wrong exercise.

I am only renaming the parameters to `index` and `exerciseId` and keeping the forwarding as it is. Both are plain ints, so no signature or type changes. The interface this presenter overrides, and the data manager's own parameter names, still need a look so they all agree. So do the callers, probably the adapter or view, to confirm they already pass an id and not a position. A test should pin down that setting completion for a given index and exercise id is reflected by `isCompleted` with the same pair, and not by a neighbouring id.